The fund detail chart WebView accepts mixed HTTP content on HTTPS pages with no restriction at all. Its handling of mixed content should instead match what a regular browser tolerates, and the chart must still render as it does now.

On LOLLIPOP and above, the constructor sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, next to the user-agent and layer-type setup. That lets an HTTPS-loaded chart page pull in any plain-HTTP resource, including scripts. The request is to stop giving this blanket allowance while keeping the chart working.

The platform offers three modes. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it could break the chart if the page still loads some images or other passive assets over HTTP. I can't be sure the page doesn't, so I choose MIXED_CONTENT_COMPATIBILITY_MODE. As the platform describes it, that mode loads some passive mixed content and blocks riskier active content, much as a browser does. The change is a single constant inside the existing SDK check, so devices below LOLLIPOP keep their current behaviour. Other WebViews in the project probably need a look for the same setting. A check should confirm that the chart page still renders fully, with data, on LOLLIPOP and newer devices.